BatteryOptItemView still imports its view binding and helpers from the old flat `bindings` and `extensions` packages. It also calls `registerReceiverCompat` as a free function that takes the context as its first argument. The shared code has since moved under `app.*`, so this view needs to use the relocated binding and helper APIs in order to compile again.

Right now the view imports `BatteryOptItemBinding` from `bindings`, and `playSvga` and `registerReceiverCompat` from `extensions`. In two branches it passes a context as the first argument to `registerReceiverCompat`: in type 1 it passes `AppEventsSettings.appContext`, and in type 3 it passes the view's own `context`. Each call also passes a null receiver and a `BATTERY_CHANGED` filter, which returns the sticky battery intent without registering anything. The helpers now live in `app.util` and the binding in `app.ui.binding`. Since the rest of the codebase is using extension-style utilities, I'm assuming `registerReceiverCompat` is now an extension on Context. I should confirm that signature in `app.util` before relying on it.

The fix is to update the imports and turn each call into `receiverContext.registerReceiverCompat(null, filter)`. Type 1 should still use the app context and type 3 the view context, because swapping them could change behaviour. The plugged-state logic stays as it is: a null intent still counts as charging. The voltage display also stays as it is, including the `no_data` fallback. A test should check that type 1 reads the charging state from the sticky intent, that type 3 formats voltage divided by 1000, and that both behave the same as before the move. I'll also check the `playSvga` call sites, since that helper moved as well.